The payment action models and the status mapper have been renamed: the action type is now `actionType`, and `PaymentStatusMapper.mapStatus` takes `action`, `details` and `transferMessage`. This action handler still uses the old names, so it no longer matches the shared API. Update it so it compiles and keeps its current behaviour.

This handler logs `action.action.type` when a new action arrives and again at verbose level for actions it does not handle. For the status-screen case it calls `PaymentStatusMapper.mapStatus` with the named `paymentDetails = action.sbpDetails` followed by a bare positional `null`. The action type property is now `actionType`. The mapper's parameters are now `action`, `paymentSummary`, `details` and `transferMessage`, which is what `PaymentActionHandler2` and the new summary handler already pass. So both log lines and the named argument need updating.

In Kotlin, a positional argument may follow a named one here only because the named one sits in its own position, but I will name the last argument as well: `transferMessage = null`. I will keep it `null` rather than threading a message through, because this handler never passed one, and adding one would change behaviour beyond the rename. The SbpInit branch, which depends on "recipientPam", stays as it is. There is no logic change, so a compile check plus the existing status-screen navigation tests should be enough. Any test should confirm the mapped status still receives `sbpDetails` and a null message.